The Act01 class still uses opaque step-method names, A00 and A10, for its per-frame window-growth routines. Nothing in those names says what the methods do, so readers must open each body or rely on comments that refer to the same opaque names. The sibling act classes are moving to descriptive names for their equivalent routines, so Act01 is now the odd one out. The methods should get names that describe their behaviour, and every comment that mentions them should follow. Runtime behaviour must stay exactly the same.

Act01 runs two state machines, Act01Proc and another for Act02, and both call a step method when nCase is 2. For Act01 that method is A00. Its doc comment says it waits for the guide role's action to end, then starts the age question, and grows the dialog window one step per call. For Act02 the method is A10. It plays the sound for the chosen age once the guide role's action ends, and it grows both windows. The bResize field doc, the setup comments about the 2x2 starting size, the Act01Proc state-summary comment, and a comment in the later sound-stopping branch all refer to these methods only as A00 and A10. The names carry no meaning and force a reader to cross-reference.

In Act00 the same kind of growth routine is being named expandDialogWindows, and the shake routine in Act00 and Act03 is being named shiftRolesByOffsets. Act01 should use the same vocabulary. A10 grows the two Act02 windows, much as Act00's routine grows both of its windows, so expandDialogWindows fits it and matches across classes. A00 grows only roleAct01Win00, so a plural name would mislead. I'll call it expandAct01Window.

One could argue for names that describe the whole state, such as waitForGuideThenAsk, since both methods also react to the guide's action ending. I'd rather stay with the growth-centred names. The field doc and setup comments already describe these methods mainly by the window growth, and consistency with Act00 matters more here than perfect coverage of side effects. The doc comments on each method still describe the guide-wait and sound behaviour, so nothing is hidden.

This is a pure rename. Both methods have no access modifier, so they are package-private. Another class in the package could in principle call A00 or A10 on an Act01 instance, and I need to search the project for such calls before renaming. Inside this class I update the two nCase == 2 call sites. I also update every comment that names the methods: the bResize doc, the comment on the roleAct01Win00 setSize(2, 2) line, the comment about the Act02 windows starting at (157,584) and growing to (157,68), the Act01Proc state list, and the note in the Act02 sound-stop branch that reuses A10's age mapping. Some comments get longer with the new names, so I'll rewrap them rather than let them run long.

No logic changes, so a test only needs to confirm that behaviour is identical. The project must compile with no remaining references to A00 or A10 on Act01. Stepping each proc through nCase 2 should still grow the windows from 2x2 to full size and advance once the guide action ends. The Act02 path should still play, and later stop, the sound for the same gameLogic.nChildAge mapping.